SocialLoginTest opens an event's details by hand. It builds the id bundle, navigates with the events-to-details action and finds the current fragment through the nav host. It keeps its own current helper for that. JoinEventTest already has the same steps as private helpers. When the way an event is opened changes, both copies have to change, and they can drift apart. The social-login test should open an event in the same way as the join-event tests, so there is one place that defines it. The test's behaviour should stay the same: pick the first ticket type, tap join, expect the e-mail screen.

Today the e-mail test in SocialLoginTest builds a Bundle with eventId, performanceId and ticketTypeId. It calls navigate on the nav controller with R.id.action_eventsFragment_to_eventDetailsFragment and idles. Then it casts the result of its private current(main) to EventDetailsFragment. current(main) looks up nav_host_fragment and then its child at the same id. JoinEventTest has openEvent and current with the same logic, but they are private. The duplication exists only because of that visibility.

I could pull these into a new shared test utility class. The smaller step is to make JoinEventTest.openEvent and current public and call openEvent(main, "3", "14", "26") from SocialLoginTest. The ids stay the same. I then delete the local current and the imports for Bundle and Fragment, which are no longer used. openEvent probably idles after navigating, just as the inline code did, so that details is attached when its view is read. That needs a quick check in JoinEventTest. While I'm here, I look up ticket_types_recyclerView once into a RecyclerView local with a proper import, instead of the fully qualified generic findViewById calls.

One subtle point is that the lambda passed to waitFor now captures the view reference fetched before waiting. That works only if the recycler view exists once the fragment's view is created, not after eventDetails arrives. The old code called details.getView() only inside the wait, after eventDetails was set, so it does not show that the view is there before the wait. The test should still assert what it asserted before: it taps the first ticket type, then the join button, and a started activity appears, the e-mail update screen. If the shared helper behaved differently, that test would show it.